The connect button handler in TestActivity and the last-address helpers use bare magic numbers. The handler checks the Bluetooth service state against the literal 2, and the preferences are opened with the literal 0 for the mode. Readers have to guess what these numbers mean, and the comment on the handler repeats "state 2". The code should say what it means, with behaviour unchanged.

When Bluetooth is already enabled, the button handler asks mSppService.getState() whether it equals 2. If so, it shows a confirm dialog that offers only a disconnect. Otherwise it offers the stored address or opens the scan screen. The comment above the check calls it "state 2", so it never says that this is the connected state. I'll compare against SppService.STATE_CONNECTED and reword the comment to "while connected". I assume that constant is 2, but I need to check SppService to be sure, because if it differs, the disconnect dialog would appear in the wrong state.

The same cleanup applies to getLastAddress and saveLastAddress. They call getSharedPreferences("setting", 0), and I'll replace the 0 with MODE_PRIVATE, which Context defines as 0. The file name and the "last_address" key stay the same, so stored data is still read. The DataList speed-row loop, which hard-codes 31 as its bound, gets the same treatment through Config.speedSize. A test should check that the disconnect dialog appears only while connected, and that a saved address survives a restart.